Configuration lookups across the app, such as endpoints, timeouts, header values, feature switches and loyalty pricing, all go through a helper whose name is one letter on a class named `e`. Reading a screen like the order confirmation activity or the basket, checkout and login managers, nobody can tell that these calls read app configuration. The helper should have a clear, self-describing name, and every caller should use it. Each lookup must still return exactly the value it returns today for the same section and key, so requests, headers and timeouts do not change.

Today every configuration read in this activity is a call of the form `e.n(section, key)`, imported from `com.adobe.marketing.mobile.util.e`. The sections are plain strings like "Boots", "Shop", "Basket" and "Checkout", and the keys name things like `Service_EndPoint_Basket_Favourites_BaseURL`, `UniqodoOfferTimeout`, `isHoldingBypass` and `loyaltyPointsPrice`. The same pattern appears in `CheckoutManager`, `BasketManager` and `LoginManager`, and probably in more places. Why the helper has this name is unclear. What matters is that nothing at the call site says "this reads config", so a reader has to go and look up `e` to understand a navigation URL or a Glide header.

I want a descriptive name, and I'm going with `AppConfig.value(section, key)`. It keeps the same two string arguments and the same nullable `String` result, so each call site changes only in the receiver and method name. I thought about a typed accessor per key, or a config object grouped by section. That would be nicer to read, but it would touch the meaning of dozens of lookups at once and invite behaviour changes. I also thought about keeping `e.n` and adding a delegating alias, but then both names live on and new code keeps using the old one. A straight rename with an unchanged signature is the smallest change that fixes readability. I'm leaving the package as `com.adobe.marketing.mobile.util`, because moving it would widen the scope to every import in the project.

Behaviour has to stay byte-for-byte the same, including the awkward parts. In this activity, `timeoutStr?.toInt() ?: 60`, the explicit null check before `criteoTimeoutInSeconds`, and `loyaltyPointsPriceString?.toInt() ?: 0` all depend on the lookup being able to return null, so the new method must keep that nullable contract. A non-numeric timeout still throws inside the surrounding try blocks, and I'm not changing that here. A few calls discard their result, such as the bare `("Basket", "uniqodoApi")` lookups and the one in `LoginManager.logoutUser`. I'll keep them in place rather than delete them, because if the lookup has any side effect, dropping them could change behaviour. Whether they do anything is worth a separate look. In `BasketManager`, `isHoldingBypass` calls `equalsIgnoreCase` directly on the result, while this activity compares from the literal side. The rename leaves both forms as they are.

Beyond this file, every other caller has to move to the new name in the same change, or the build breaks once the old symbol goes. `CheckoutManager` uses the fully qualified form, so those calls need the full path updated. `BasketManager` and `LoginManager` import the class, so their import lines change along with the calls. I'll search the whole project for the old import and the qualified path, and check any Java and Kotlin callers outside these managers.

The argument strings must not be touched: section names, key names, and the order of base URL and path in `resolveDomainUrl` and `UrlBuilder.build`. A typo in a key would quietly return null or a wrong value at runtime, not fail at compile time. So I'll treat the edit as purely mechanical on the receiver.

For testing, the key thing to pin down is that `AppConfig.value(section, key)` returns what the old helper returned for representative pairs. That includes a key that is absent, which should still yield null so the `?: 60` and `?: 0` fallbacks still apply. A compile of all modules catches any missed caller. A quick check of a request built by `getSavedAddress` or `fetchGuestIdentity`, with the `HoldingBypass` and `x-client-id` headers set from config, would confirm the outgoing values are unchanged.